The buy test only waits for the star window to close after the last box. It never checks that the paid box's goods really fly out. We want the test to confirm that both goods from that final paid box fly before the window closes, and that none are left behind afterward.

Right now, once the loop over boxes finishes, the test just calls waitFor until star.getParent() is null. A regression where the paid box's goods never spawn FlyGoods actors would still pass, as long as the window eventually detaches. The last box is a paid one that should produce two goods, and I want that pinned down.

FlyGoods actors are transient, so I can't count them at a single moment. Instead I'll poll inside the same waitFor predicate. On each tick I collect every FlyGoods child of star into a Set, so repeated sightings of the same actor dedupe, and then return the original close condition. After the wait I assert the set has exactly two entries. Then, on the game thread, I check that no FlyGoods remains among star's children, which catches leaked or stuck fly animations. I'll probably need HashSet/Set imports and assertFalse if they aren't already there.